The update check compares the installed and latest app versions as plain text, one dotted part at a time. Once any part reaches two digits (for example 1.2.10 against 1.2.9), the result comes out wrong and the update prompt misleads the user. Each version part should be compared by its numeric value.

Right now the adapter splits both version strings on dots. When both have exactly three parts, it compares each pair with String.compareTo. That is a lexicographic comparison, so "10" sorts before "9" and "1.10.0" ranks below "1.9.0". The by1/by2/by3 values that feed the "first differing part compares greater" condition are therefore wrong for some parts with different digit counts, such as "10" against "9". The three-part guard, the null check and the way by1, by2 and by3 are combined all stay as they are. Only the comparison of each part changes. The direction that condition treats as "newer" is worth a separate look.

The obvious alternative is to call Integer.parseInt inline at all three sites. That would throw on a non-numeric or empty part and needs try/catch clutter. I would rather route each part through StringUtils.compareVersionPart, which I expect to compare numerically. I still need to check how it handles leading zeros, whitespace and non-digit parts. Tests should pin down 1.2.10 against 1.2.9, 1.10.0 against 1.9.0, equal versions, and a part with a leading zero.